The push handler that maps a transfer-status message into a Transfer model no longer builds against the current domain model. The companion factory lookups for TransferStatus and TradeErrorCode are gone, and several Transfer constructor parameters were renamed. Update the mapping so the transfer status event is built again, without changing which message field feeds which value.

Right now TransferStatusChangedAlvaRio builds its Transfer by calling TransferStatus.factory.fromValue and TradeErrorCode.factory.fromValue. It passes named arguments: error, steamCallbackExpireAt, totalAssetsList, processedAssetsList and newAssetMap. The model and enum types have been cleaned up alongside other entity mappers, so those names no longer match. The enums now take fromValue directly, and the Transfer fields are transferError, cancelAt, totalAssetIdList, processedAssetIdList and assetMap. This is a pure rename. Every source expression stays as it is, including the seconds-to-millis conversions and the createdAt-plus-offset value that now lands in cancelAt. I am not renaming the message-side fields, because the wire message keeps its own names. It would be easy to also "fix" the cancel time while touching that line. I won't, because that would change behaviour.

Other callers that construct Transfer, or read the old property names, probably need the same update, and I should search for them. A mapping test should check that each message field ends up in the renamed property. In particular it should check that cancelAt equals createdAt in millis plus the offset, and that the asset lists and map are passed through unchanged.